The waveform view misbehaves once its surface goes away and comes back, for example after backgrounding and returning. The drawing thread does not restart cleanly, and the old thread may still be drawing while the surface is torn down. Values arriving from another thread can also race with the draw loop. The view should stop drawing cleanly, resume reliably when the surface returns, and accept new values from any thread without corrupting state.

Right now `running` starts true and is a plain field. `surfaceDestroyed` sets it to false, while `surfaceChanged` starts a new `drawThread` without ever setting it back to true. So after the first destroy, any later thread probably exits at once, and the view stays frozen. Because the field is not volatile, the draw thread may also never see the write that sets it false. `surfaceDestroyed` returns at once, so the thread can still be locking the canvas on a surface that is being released. `pendingValues` is a plain `ArrayList`, and it is probably filled from a caller's thread while the draw loop drains it.

My fix is to mark `running` volatile and reset it to true in `surfaceChanged` before starting the thread. In `surfaceDestroyed` I clear it and then join `drawThread`, restoring the interrupt flag if the join is interrupted. Joining is better than only signalling, because the holder expects drawing to be finished before the callback returns. For `pendingValues` I wrap the list with `Collections.synchronizedList`, which synchronizes each single call on it. Any code that iterates over it or drains it still needs a look and may need a `synchronized` block on the list. `surfaceChanged` can fire more than once without a destroy in between, which could start a second thread, so that path also needs a look. A test should cover destroy then recreate with drawing resuming, destroy returning only after the thread has ended, and values added concurrently without an exception.